The permission contracts (SinglePermission and MultiPermission) do not build against the AndroidX activity result API. They extend a separate contract base and return their own synchronous-result and map types, so they probably cannot be passed where an AndroidX ActivityResultContract is expected, such as registerForActivityResult. They should be real AndroidX contracts, so that callers can register them like any other contract. The behaviour must stay the same: permissions that are already granted answer at once, and anything else goes on to the system request.

Today both contracts extend ResultContract. MultiPermission's getSynchronousResult returns a SyncResult and collects results in a CompactMap. I should check whether those types still exist anywhere in the project, and whether anything besides this file relies on them. Either way, these classes are not the AndroidX ActivityResultContract that a launcher would expect. The fix is to extend androidx.activity.result.contract.ActivityResultContract directly. The early-answer type then becomes ActivityResultContract.SynchronousResult and the map becomes androidx.collection.ArrayMap, so the file only needs two new AndroidX imports. I could write a thin adapter that wraps the existing base. Extending the AndroidX class directly is simpler, though, and lets the Object-typed bridge methods keep working as the overrides, while the typed overloads (createIntent with String[], getSynchronousResult with String[]) carry the logic.

The logic of the multi-permission early check must not change. For a non-null, non-empty array, it checks each permission with ContextCompat.checkSelfPermission against 0 and records the result in the map. If every permission is granted, it answers synchronously with that map. If any is denied, it returns null so the launcher goes on to the real request. A null or empty array answers at once with an empty map. The classes stay raw-typed, so the casts in the bridge overrides still decide the input types. I also need a look at the rest of SinglePermission, because its synchronous path probably uses the old result type too.

A test should pin down three cases. When all permissions are granted, it returns a SynchronousResult whose map holds true for each one. When one permission is denied, it returns null. A null or empty input returns an empty map. It should also confirm that both contracts can be registered as AndroidX contracts.